The cross-room PK tests only get as far as the match. Once a random match is accepted, nothing checks that the room actually shows the PK: both rooms' names on the PK seats and my own seats filled in. Nothing covers how a PK ends either. When the server announces the match is over and my room has won, the room should show the win float screen naming my room. Both are what users see of a PK, so the suite should hold them in place and not stop at the accepted invitation.

Today the random-matching test waits until the server has paired my room with Bob's and checks that the accepted match points at Bob's room id. It stops there, so the visible result of the PK is never checked. I want it to go on and wait for the room activity's PK panel, `getPkPanel()`, to be non-null. Then it should check that `LantaRenManager`'s room info carries Bob's room id in its disco matching info. Inside `seat_area_fl` the red group label should read "Ann Room" and the blue one "Bob Room". My side's `disco_seat_ll` should end up with at least one child. I wait on that last one because the seats probably fill in after the panel appears.

The end of a PK needs its own test. I enter my room as host, bring Bob's room to life, and push the server's `VOICE_ROOM_MATCH_OVER` custom message into my chat room through `ChatRoomServer.sendCustom`, sent from Bob's uid. In its list my room has s 0 and Bob's has s 1, which by the test's own comment means I won. The assertion is that a visible text view somewhere on the window's decor view shows `pk_win_holder` filled with "Ann Room". I don't assert on a particular view id, because the float screen is likely attached outside the seat area. Searching the whole window is the robust choice.

The blind-date test already has a private recursive `shownText` helper that finds a visible TextView with exact text. I don't want to copy it into a second test class. Instead I move it to `AppDriver` as a shared `shownText`, and the blind-date test calls `AppDriver.shownText` and drops its local copy along with the now unused `ViewGroup` import. This test imports `View` and `ViewGroup` for the seat checks and `ChatRoomServer` for the injected message. Some other share tests also drop their check of Bob's chat and the imports it used at the same time, but that is separate from this work.

Edge cases: the helper matches visible views only, so a win text that was set but is hidden won't pass. That is what I want, because the screen has to actually show it. Every wait is bounded by `AppDriver.waitUntil` with 10, so a missing panel or float screen fails instead of hanging. The class comment should also say that matching now shows both rooms' PK seats and that a won PK ends with the win float screen.